When someone types a symbol such as "IBM" into the contracts combo box, they can get an option whose symbol is also IBM instead of the IBM stock. This happens whenever the option sits above the stock in the list. An exact display-name match should win over a symbol match, so that typing a stock's name picks that stock.

Right now `pick()` makes one pass over `contracts`. It returns the first entry whose display name or symbol equals the typed text, ignoring case. An option on IBM probably has a display name like "IBM 20301220 …" but the symbol "IBM". If that option comes earlier in the list than the stock, its symbol matches "IBM" first and it is returned, even though the stock's display name is an exact match. So list order decides the result, not how good the match is. I want two passes: the first looks at display names only, and the second falls back to symbols. That way a name match always wins, and a bare symbol still resolves when no name matches. Sorting the list or skipping derivatives would be more intrusive. The side effects, setting `picked` and `popupActive`, stay the same on whichever pass matches.

The doc comment should say that the name is tried first and the symbol second. For the test, I'll import an IBM option so it sits above the stock row. Then I type "IBM" and check that the histogram refresh reports the stock, with a status beginning with "IBM: ". `ImportTest.importFile` has to become package-visible for that test to use it.